The HyPlugin implementations name the parameters of handlerRequest inconsistently. The payload is called obj, and the view is sometimes called HyView, which is the same as its type name. The plugins should use one naming scheme, data for the payload and view for the view, so the handlers read alike and are easier to maintain.

In PhoneCallPlugin, handlerRequest takes the payload as obj. It checks that obj is non-null and a JSONObject and that view.getWebView() is present. It then casts obj to read phoneNumber and dials through IntentUtils.callTelphone. Other plugins, such as SharePlugin, ShareTypePlugin and SideSlipPlugin, call their view parameter HyView. That shadows the type name and makes calls like HyView.getWebView() look static. The fix is a plain rename to data and view in every plugin. It does not change the HyPlugin interface or any behaviour.

This file already calls the view parameter view, so only obj needs to change: in the parameter list, the null and instanceof guard, and the cast before getString("phoneNumber"). Every use inside the method body has to move with it, or it won't compile. Logic, callbacks and exception handling stay as they are. Beyond a successful build, a test only needs to confirm that the phone call still succeeds for a valid payload and returns the same result as before for a bad one.